The adapter that reads and writes MyCardQuery.Account does not line up with the Apollo adapter API the project builds against. It overrides methods named `a` and `b`, takes a writer of an unclear type `d_2`, calls `reader.P1`, and reaches for helpers like `Adapters.i` and `Adapters.l` whose meaning is unclear from their names. It should implement the library's standard adapter interface with its real method, reader, writer and helper names. The goal is that it compiles, stays readable, and keeps the same JSON shape for org, logo, idiq and cards.

OrganisationAdapter reads an Account by looping over the field names in RESPONSE_NAMES (org, logo, idiq, cards). It dispatches on the index that `reader.P1` returns and breaks out of the loop on anything else. Writing emits the same four names in the same order. Both the overrides and the helpers have unclear single-letter names. `a` reads and `b` writes. `Adapters.i` is evidently used for the two nullable strings and `Adapters.l` for the nullable boolean. The cards field goes through a four-deep wrapping, `Adapters.b(Adapters.a(Adapters.b(Adapters.d(CardAdapter))))`. Against the Apollo Adapter interface, these overrides do not match the declared methods, and the writer type `a4.d_2` is not the library's JsonWriter. So the class can't serve as an Adapter<MyCardQuery.Account> as written.

The fix I want is to express the same logic in the library's own vocabulary. That means fromJson and toJson overrides, a JsonWriter parameter, and `selectName` for field dispatch. For the scalar fields I'll use NullableStringAdapter and NullableBooleanAdapter. For cards I'll use the composable `obj()`, `list()` and `nullable()` extensions instead of nesting wrapper calls. I could keep the `Adapters` object and just rename the overrides, but the letter-named members give no hint of what they wrap. The extension chain reads in the order the data is shaped: a card object, inside a list, which may itself be null. The doc comments and the branch-to-index mapping stay as they are, because the behaviour they describe does not change.

I need to be careful with nullability on cards. The local is typed `List<MyCardQuery.Card?>?`, so elements are declared nullable. I need to confirm that `CardAdapter.obj().list().nullable()` matches that declared element type for both reading and writing value.cards. I also want to be sure the old wrapping's meaning, including any inner nullable layer, is actually preserved. A null entry inside the cards array is the case where this matters. Unknown field names still end the loop through the else branch, and absent fields still leave their locals null.

The same rewrite has to go through the neighbouring adapters in this package. CardsAdapter and CardDetailsAdapter use the same unclear helpers and writer type. CardDetailsAdapter also refers to `GetObleZaQuery.NameOptions2`, which should point at the query's NameOptions type. The new statement enrichment adapters should follow this same style from the start. Other adapters, including CardAdapter, probably need the same treatment, and I'll check each one compiles against the interface.

A test should parse a JSON Account with all four fields and check each value, including a cards array containing a null element. It should round-trip through toJson and confirm the keys come out in RESPONSE_NAMES order. It should also cover a document where org, logo, idiq or cards is missing or explicitly null and check that the result carries null for those fields. Booleans deserve a case of their own, because idiq is the only non-string scalar here.